In the query method of CommonProvider, the comment explaining that grouping and having stay null and how selectionArgs bind sits above the unrelated null-projection handling rather than above the query call it describes. Put it back beside the call, so readers don't misread which code it documents.

Right now the query method gets a readable database and then has two comment blocks stacked together. The first says grouping and having are not supported, so both stay null, and that the caller's selectionArgs bind only the caller's own "?" placeholders because the appended _id condition carries its value inline. The second explains the projection == null branch that clears the projection map. The first block describes the arguments of qb.query, not the branch, so as written it reads as if it explained setProjectionMap(null).

I'm moving that block down, with a blank line, so it sits directly above the qb.query call whose two null arguments and selectionArgs it explains. The null-projection comment stays where it is, on its own branch. I'm not rewording either comment, because both are accurate where they will sit. Behaviour doesn't change at all, so there's nothing new for a test to pin down.